The follow button in the followers list still sends its request through the opaque `u.d_2` type and its `T` method. The rest of the app's API calls now go through standard Retrofit. This listener should move to the same `Call` and `enqueue` form, so that every network call reads the same and stays easy to maintain.

Today `FollowClickListener.onClick` casts the result of `ThreadApi.follow(user.id)` to `u.d_2` and calls `T` on it, passing a `FollowersCallback` built from `owner.this$0`. After that it marks the user as followed and calls `notifyDataSetChanged` on the owner. The neighbouring screens, such as the clip page, comments and splash, are moving from `d_2`/`T` to `retrofit2.Call` and `enqueue`, so this call site would be left as the odd one out. In those files the methods map directly: `T` becomes `enqueue`, and the callback's `b`/`a` become `onResponse`/`onFailure`.

I keep the raw cast, now to `Call`, because the comment says `FollowersCallback` accepts any answer and does not care about the body type. A typed `Call<Void>` would force it to match. `FollowersCallback` probably has to implement `retrofit2.Callback` for `enqueue` to compile, and that still needs a look. The order stays the same: enqueue first, then the optimistic flag and the list refresh. A test should check that clicking enqueues exactly one follow request for `user.id`, and that it sets `user.followed` and refreshes the adapter.